The background-line drawer depends on an in-house colour wrapper and on an unclear static helper instead of the standard Compose types. That makes it hard to read and keeps it out of step with the code around it, which already uses the Compose draw scope. It should use the real Compose Color and the real drawBehind modifier, and the lines it draws should stay exactly the same.

Today LayoutBackgroundDrawer reads backgroundStyle.color as a Color2 from app.compat. It checks that the colour is not null, unpacks packedValue, and replaces a packed value of exactly 16 with fallbackColor. It then builds a DrawLinesBehind and attaches it to Modifier.Companion through androidx.compose.ui.draw.a_2.a, whose name is unclear. DrawLinesBehind is moving to the real DrawScope receiver, so the modifier it hangs on should be the real DrawModifierKt.drawBehind. Likewise, the colour field should be androidx.compose.ui.graphics.Color rather than the compat wrapper.

I will switch the import and the local type, and call drawBehind by name. The null check, the comparison against 16 and the arguments passed to DrawLinesBehind stay as they are, so the behaviour is unchanged. BackgroundStyle.color probably needs to be declared as Color too, and I still need to check that the packedValue accessor exists on that type. A test should confirm two things. A style colour that packs to 16 draws with fallbackColor, and any other value draws as given. A null colour still throws.